The dialog extension file defines thin wrappers, showWarning, showMessage and showInfo, that only forward to DialogHelper's own confirmDialog and infoDialog. They add a second name for the same behaviour, which makes the helper API harder to follow. Remove these pass-through helpers and have the vessel creation screens call the underlying DialogHelper builders directly. Dialog behaviour must stay the same.

In CreateVesselForWineFragment, resetValidation shows the "minimum selections required" dialog through showWarning, which simply calls confirmDialog with the callback as confirmAction. The contentVolume status message goes through showMessage, which just returns infoDialog. AddBarrelKegGlassFragment uses showInfo the same way in two places. All three wrappers are one-line forwards, so I am deleting them rather than keeping aliases. I call confirmDialog and infoDialog directly with the same title, message and trailing lambda, and drop the now-unused imports. showPickerDialog and showConfirm do real argument mapping, so they stay.

The trailing lambda passed to confirmDialog has to land on confirmAction exactly as it did through the wrapper. That depends on confirmAction being the last parameter, which I still need to check. AddBarrelKegGlassFragment still imports showWarning, so any remaining use there must be rewritten too, and I should search the whole project for other callers of the three deleted helpers. A test should confirm that the minimum-selections dialog still calls navigateToPage(getErrorCount()) when confirmed, and that both info dialogs still show the same title and message text.